MyVouchersFragment and its sibling fragments call their base classes through single-letter methods and fields: e(args), a(savedInstanceState), o(), f(), p, i(), A.d(), adapter.d.a(). What these do is unclear from reading the code, and there is no sign that they are the standard Fragment and RecyclerView lifecycle and helper calls. That makes lifecycle ordering bugs hard to spot and review. The fragments should read as ordinary support-library code that uses the standard lifecycle and API names, with exactly the same behaviour and call ordering as today.

Today MyVouchersFragment overrides a(Bundle), a(View, Bundle), o() and f(), and calls e(args), p, i(), a(int), recyclerView.a(...), A.d() and adapter.d.a(). From the comments and the way they are used, these are probably setArguments, onCreate, onViewCreated, onResume, onDestroyView, getArguments, getContext, getString, addItemDecoration, a fragment-manager popBackStack, and the adapter's notifyDataSetChanged. HomeContentFragment, MyCardFragment and LKBenefitsFragment use the same pattern, so I am renaming them all together so the overrides line up with BaseFragment. Other fragments probably need the same pass and still need a look.

I am replacing each call with its standard name and leaving the arguments and order as they are. I am not adding wrapper helpers in BaseFragment. They would only add another layer of indirection, and the point is that a reader can recognise the Android lifecycle directly. V() stays as it is because I can't tell with confidence which callback it maps to. Guessing would risk overriding the wrong method.

Ordering is the real risk, and I have to preserve it. In onCreate, super.onCreate must still run first, and tabId must then be read from getArguments(). The existing comment warns that injectDependencies reads tabId and would see 0 if injection ran before the read, so that sequence must not move. In onDestroyView, lifecycleHelper.onLoad() and presenter.detachView(this) must stay before super.onDestroyView(), as the Javadoc describes. That Javadoc still mentions super.f(), so it is worth a look. The DividerItemDecoration call keeps its '\0' argument, and the title keeps resource id 2131755428. showContent keeps popping the back stack through getFragmentManager(), although that is an odd thing for "show content" to do. setVouchers keeps hiding tvEmptyMessage, replacing adapter.vouchers, and then notifying the adapter.

A test should pin down the following. newInstance(tabId) stores the id so that onCreate reads back the same value before injection. onDestroyView detaches the presenter before the base teardown. showContent pops the back stack once. Setting vouchers replaces the adapter's list and triggers a full data-set change. Equivalent checks for the other fragments should confirm that their argument-reading order is unchanged.